The wallbox code no longer builds. The wallbox domain model, the user-facing wallbox model and a few helpers now use different parameter names. Mapping code still calls them with the old names. The currency conversion and the logger's error call also no longer match their current signatures. I want every affected call site brought in line with the current names so the project builds again. Each field must keep carrying exactly the same value it carried before. This is a naming alignment only, and nobody should see any change in what the app shows or does.

The conversion from `Wallbox` to `MyWallBox` builds the result with named arguments: `reference`, `wallBoxId`, `wallBoxStatus`, `wallBoxLockSettingEnabled`, `wallBoxPrice`, `wallBoxSession`, `wallBoxImageType`, `allowUpdateFirmwareAutomatically`, `wallboxFirmwareVersion`, `shared` and `imageUrl`. `MyWallBox` now expects `name`, `cscsId`, `status`, `authMode`, `priceInfo`, `session`, `imageType`, `autoUpdateToggleStatus`, `firmwareVersion`, `sharedUser` and `modelUrl`. Two more call sites are out of date. `PricingHistory.create()` calls `convertIso3CodeStringToCurrency(this.currency)` as a free function, but it is now used as an extension on the currency string. `toSafeDate` passes the caught exception to `MyStarLogger.e` as `t`, and that parameter is now called `throwable`.

I am keeping this a pure renaming at each call site. I could reorder the arguments to rely on position, but named arguments protect against swapping two fields of the same type. So I match each old name to its new counterpart and leave every value expression untouched. `reference` goes to `name`, the cscs id to `cscsId`, the lock-setting flag from `getAuthModeOrFalse` to `authMode`, the firmware auto-update flag to `autoUpdateToggleStatus`, and the model image URL lookup to `modelUrl`. `mbcxId`, `identityCode`, `supportsRfidCards` and `assignedChargeLocationName` already match, so they stay as they are.

The same alignment reaches further. The CSCS and MBCX mappers build `Wallbox` with the old names (`id`, `chargingStationId`, `locationName`, `mbcxStationId`, `cscsStationId`, `isRfidCapabilityEnabled`) and need the new ones. The CSCS request mappers need the API request's current field names. The MBCX backend manager should return a non-null list, because `mapNotNull` already removes nulls, and it should call the mapper with `fromObject`. The shared-user item in the user-management view model takes `reference`. Other callers of these constructors probably need a look as well.

A test should check that converting a `Wallbox` to a `MyWallBox` puts each source value into the intended field. The places most worth pinning down are where the meaning could slip: the name coming from `reference`, the session picked by matching `cscsId`, and the model URL chosen by `modelId`. It should also check that the price info keeps its id, its price and the currency code converted from the history entry. Finally, `toSafeDate` should still return null for an unparsable string.